The theme helpers and the ComponentMetaManager layout hook have names that are inconsistent and were called in mixed styles, as an extension in some places and as a plain function in others. I want one consistent naming across every component manager, with no change to how any component is styled.

Today CircleHorizontalLine finds R.id.line. It passes horizontalLineStyle["height"] through tryDpToPx and sets the layout height only when the result is an Int. It then parses the color string with Color.parseColor, which throws on bad input. It also overrides getLayoutRes. The sibling managers reach the same helper in different ways. ObliqueHorizontalLine calls it as an extension, line["height"].tryDpToPx(), while CircleFile and this file call it as a plain function. ObliqueAudio, ObliqueFile and CircleFile also use setColorWithAlpha. The mismatch is only in naming and call style, so I'm renaming the pieces rather than reworking any logic.

In this file I switch the import and the call to toPxOrNull, keeping the function-call form and the `as? Int` guard. I also rename the override to getLayoutResId. The base interface and every implementer need the matching rename, or the override stops compiling. That includes ObliqueHorizontalLine, ObliqueAudio, ObliqueFile, CircleFile and probably others I still need to check. The existing callers of getLayoutRes need updating too. A test should confirm that an Int height is still applied and that a null or non-Int result leaves the layout height alone. It should also confirm that layout resolution returns the same resources as before.